The dialog helpers in the base fragment and base activity have parameter names that contradict what they do. In several methods the first String is called "message" but becomes the dialog title. The two-button helper calls its only text "title", yet it is shown as the body, and the buttons are just "btn1" and "btn2". Anyone writing a call site can easily pass the arguments backwards. The names should match the roles, with no change to how any dialog looks or behaves.

Right now BaseActivity.showDialogInternal takes (message, title, messageIcon, btn1, btn2, listener). It passes its first String to setTitle and its second to setMessage. btn1 becomes the positive button and btn2 the negative one. The dismiss handler removes the entry from ProviderSettings "messages" using the second String, which is really the body text. showTwoButtonDialog(title, ...) passes its text as the message argument of showDialogWithButtons, so it shows as the body. The BaseFragment wrappers copy these misleading names and forward them to the activity: showDialogWithListener(message, title, btn1, listener), showDialogWithTwoButtons(message, title, btn1, btn2), and showBackToolbar(titleRes), which actually takes a plain String.

I could reorder the parameters to match the existing names. That would be dangerous. Both texts are Strings and both buttons are DialogButtons, so a reordered signature still compiles, and every existing caller would silently swap title and body. Renaming keeps each position and each behaviour exactly as it is, so no call site needs to change. The renames inside showDialogInternal cover the null checks, the icon and the ProviderSettings.removeEntry key. Each one must still read the same positional argument. In particular, a dialog with a null title must still be allowed, and it must still return early only when both title and message are null.

The BaseActivity versions of showDialogWithListener and showDialogWithTwoButtons probably need the same renaming so the wrappers match them; I'll check those. A test should pin down the mapping: the first String becomes the dialog title and the second becomes the body. The positive and negative buttons land on the right sides, a missing negative text falls back to the default string, and dismissing removes the body text from "messages".